Code that works with EditIxviTixRouter, likely Java callers or tests, cannot reach the router's member search, its screen view factory, or its cached modal screen. It also has no way to ask for the modal stack the router pushes screens onto. We need these exposed so callers can inspect and drive navigation without duplicating the router's caching logic.

Today calneVikDataSource, ixviTixListener and cachedModalScreen are private. The only path to a modal container is getModalScreen(animate). That function reuses the cached modal only while it is still attached, and otherwise presents a new one and caches it. Anything outside the router that needs the navigator, or wants to look at those collaborators, has nothing to go through. I'll mark the two constructor properties and the cache with @JvmField so Java sees plain fields rather than getters. I'll also add getNavigator(animate) as a thin alias that delegates straight to getModalScreen. That way callers get the same attach-aware reuse rather than reading cachedModalScreen and possibly handing out a detached modal. The other constructor parameters stay private.

Exposing cachedModalScreen as a mutable field means outside code could overwrite it. That is acceptable for test setup, but callers should still be pointed at getNavigator. Tests should check that getNavigator returns the same instance as getModalScreen while that modal is attached, and a fresh one after it detaches.